Single pages of a local PDF can't be shown as pictures today. The image loaders need one page at a time as an image file, so each page has to be drawn from the document. The document should be opened once and reused for every page until it is released.

PdfSourceLoader already keeps a ConcurrentHashMap of PdfRenderer keyed by path and has a release() for them. Nothing fills that map from a file path, though. The new page source needs a renderer for a given file so it can draw one page into a PNG. I'll add an open(path) that uses getOrPut to open the file read-only through ParcelFileDescriptor on first use. Later calls return the cached renderer until release() clears it. I'm making it @JvmStatic to match release(). Opening a fresh renderer per page would waste descriptors and repeat the parse work, which is why the cache is worth using.

getOrPut on ConcurrentHashMap isn't atomic. Two threads racing on the same path could each open a renderer, and one would leak. I should check whether that matters.

PdfRenderer can't render two pages at once, so callers have to synchronize on the renderer they get back. The page source does that.

A missing file will throw from open, and nothing gets cached in that case.

A test should show that two opens of the same path return the same instance, and that release() is followed by a fresh one.